The share-screen test finds the shared JPEG by joining the activity's cache directory with the last segment of the shared URI. It depends on where the share code writes the file. It should check the image the way a receiving app sees it, so the storage location can change freely.

Right now the test takes the URI from the ACTION_SEND intent's EXTRA_STREAM and checks that its authority is com.example.quranicplus.provider. It then rebuilds a File from activity.cacheDir and uri.lastPathSegment and decodes it with BitmapFactory.decodeFile. That only works if the file provider maps the URI's last segment directly onto a file at the top of the cache directory. The file's location is probably being reworked alongside this (a subfolder or a different provider path mapping), and that would break the lookup with no change in behaviour.

The better check is to open the URI through activity.contentResolver.openInputStream and decode it with BitmapFactory.decodeStream. That goes through the provider, as a real share target would. It also checks that the provider actually serves the file, not just that a file exists on disk. The java.io.File import is then unused and should go. The test should still check that the decoded image's width and height match the card's width and height. If the stream fails to open, openInputStream throws and the test fails there; if it fails to decode, the test fails on a null there.